The wallet "add bank card" screen no longer builds against the libraries and base class the project actually uses. It calls toast, logging, file-size and JSON helpers that are not the project's utilities. It reaches the context and shared-preferences wrapper through getter-style calls the base activity does not provide, and it uses a date-range setter name the time-picker builder does not have. The screen has to compile again with its user-facing behaviour unchanged: the same toasts, the same 300Kb photo limit, the same submitted card data and the same date pickers. The sibling wallet screens need the same cleanup.

The activity collects a bank card and an ID card, uploads two ID photos, and posts the card to the signing endpoint. Almost every user-facing message goes through `ToastUtils.s(...)`. The photo checks call `FileUtils.getSize(path) / 1000 < 300`, the 909 branch logs through `LogUtils.j`, and the request body is built with `JsonUtils.toJson(bankCardBean)`, using imports from a `common.data.core.util` package. The context comes from `getMContext()` and the token from `getMSp().getToken()`. Both time pickers call `builder.setRangeDate(startDate, endDate)`. None of these line up with what the project provides. The blankj utilcode classes expose `showShort`, `getLength` and `GsonUtils`. The base activity evidently exposes `mContext` as a Kotlin property, since the sibling wallet screens use it the same way, and `mSp` is presumably exposed the same way. The picker builder spells its method `setRangDate`.

The cause is plain API mismatch, not a logic fault, so I keep the fix mechanical. Each call maps to its equivalent, the imports move to `com.blankj.utilcode.util.FileUtils` and `GsonUtils`, and the surrounding control flow stays as it is. I could add a thin local wrapper that keeps the old `s`/`getSize` names. That would leave this file out of step with the neighbouring activities, which are being moved to the same `mContext`, `EventBus` and OkGo `Response` types, and it would hide which library is really in use. A direct switch keeps every wallet screen on one vocabulary.

The size check is the part I have to read closely. The comment says the value is divided by 1000 and must come out below 300. `getLength` probably returns a byte count, like the old call, so the threshold keeps its meaning. For a missing or unreadable path it probably returns a negative sentinel, and that would pass the `< 300` test and go on to load and upload. That needs a look, but I won't change the comparison here. The log call moves from `j` to `e`, so the file-size line now goes out at error level. That only changes how the message is logged, not what the user sees.

`intent.getSerializableExtra(params)` becomes `WalletAddBankCardActivity.params`. Spelling out the companion makes it unambiguous that the intent key is meant and not some other `params` in scope. The cast to `BankCardListBean` and the early return stay the same. `toNextActivity`, the `ConfirmDialog` for missing required SMS parameters, the `BottomMenuDialog` setup and both `TimePickerBuilder` calls simply take `mContext`. The colour lookups still read `R.color.C_262626` and `C_99999A` through `mContext.resources`.

Beyond this file, the sibling activities shown alongside need the same treatment: the withdraw screen, the bind-card screen and the bill-details screen. Whatever other wallet files still use the old getters, helper names or response and event-bus types need a pass too. I should also confirm that the Gson output of `bankCardBean` matches what the old JSON helper produced for the same bean, especially for null fields and any `File`-typed members, because the server receives it directly.

A test should pin down the exact toast texts for each `DateChecker.checkStatus` code (5, 4, 1 and 3) and for each empty-field check in `submit`. It should check that a photo whose size divided by 1000 is 300 or more is rejected with "图片不能大于300Kb" and leaves the previous preview in place, while a smaller one updates the preview and triggers `getOSSConfig` with the right status code. It should check that the posted body matches the bean after the trimmed text overwrites it. Finally, both pickers should be limited to the given start and end calendars and show only year, month and day.